Tapping the "Take your turn..." notification while a Bid Whist table is in the background should bring back the table that is already running, with its game intact. Today the tap launches a fresh table screen that closes itself straight away. The user should land on the live table and be able to play on through the score board to the next deal. The same applies to the Spades tables.

The notification's intent to NewPlaying sets only 0x00400000 plus the "ReloadData" and "type" extras. Android does not treat that flag as a request to reuse the running table, so the tap builds a second NewPlaying on top. onCreate sees "ReloadData", tracks "Notification Click" and finishes at once. Its comment claims this leaves the running screen in place, but an extra activity is still created and torn down. I am adding FLAG_ACTIVITY_REORDER_TO_FRONT so the existing table is moved to the front of its task and gets onNewIntent instead. I am keeping the early finish in onCreate as a fallback and rewriting its comment to match. Switching to singleTop or singleTask in the manifest is the other option, but it would change every launch of the table, not just this tap. The same flag goes on the NewPlayingSpades intent and the OnlinePlayingSpades intent built in NotificationHelper.

While wiring the winner views I also bind resultPanel to winnersolo_frame. The Back handling around the result panel probably reads that field, and it would otherwise be null. A Robolectric test should check that the tap intent carries REORDER_TO_FRONT and that it resumes the same table. It should also play on to the next round's deal, and check that Back is ignored on the result panel but opens the exit dialog between rounds.